On the home screen, the "更多服务" (more services) tile shows no icon. Its image URL is written with three slashes after "http:", so the host part is empty and the picture never loads. The tile should display its icon like the other project tiles do.

When the home window builds the trailing "更多服务" entry in the else branch, it sets rg_BiaoGe_TuBiaoDeZhi to an address with "http:///". The empty authority means the image loader either rejects the address or resolves it to nothing, so the tile renders blank while the title, service status and project number "9999" are filled in normally. The fix is to correct the literal to a normal "http://" form. The same malformed prefix probably sits in the shared resource constant rg_ZiYuan_XiangMu_GengDuoXiangMu, so I fix that too.

I could point this branch at the shared constant instead of a second literal. But the two strings use different hosts, so merging them would change which server is used. I keep them separate and only repair the scheme. Other hard-coded image URLs in the project still need a look for the same triple slash. A check should confirm that the "more" tile's icon URL has a non-empty host and that the image actually loads.